The start runner refuses to open a list item: an action such as item:rv_states=3 fails before it ever reaches the item. The runner checks that a touch on the list's shown part would land on the list itself, but a list's own rows take the touch first, so the list is reported as "covered". The list only needs to be on screen and inside the window; the touch check belongs on the item that is actually tapped. The fix matters because a phone-sized walk from the start through every way in needs item actions to work.

Today `seen` does everything for a target view. It checks that the view is shown and has a size, scrolls it into view with `requestRectangleOnScreen`, and waits a `frame`. It then requires a global visible rect and that the view's root is `top()`. Finally it probes a grid of points, the fractions 0.5, 0.1, 0.3, 0.7 and 0.9 across and down, through `touched`, and refuses the view unless one of those touches reaches it. `tap:`, `text:` and `item:` all go through it. For `item:` it is used twice: once on the RecyclerView found by id, and once on the item's `itemView`.

That first use is the problem. A touch on a RecyclerView's shown part reaches the clickable row under the finger, never the list. So every probe returns some child, and the list is refused as "covered by" its own row before the runner scrolls to the position or looks up the view holder. The list only has to be present, shown and inside the window. The "a user could touch this" test belongs to whatever actually receives `performClick`.

I will split the checks in two. `seen` keeps the visibility, size and scroll steps, and it refuses a view with no global visible rect as "outside the window". A new `touchable` calls `seen` and then adds the root-is-`top()` check ("under a dialog") and the touch probe. `tap:`, the `item:` row and the `text:` target (after it climbs to a clickable parent) use `touchable`. The list lookup in `item:` stays on `seen`. I prefer this to special-casing RecyclerView inside the probe, for example accepting a touch that lands on a descendant. That would also let through a button whose touch is swallowed by a clickable child, which is exactly what the probe is there to catch. The dialog check moves along with the probe. For `item:` it is still applied to the row, and the row has the same root as the list.

While I am here, I will tidy the probe loop. The current version computes the centre touch separately, loops while that stale `reached` differs, and throws afterwards. The new version runs all 25 points in one loop and returns on the first hit. It remembers what the centre touch (i == 0) reached, so the refusal message still names that view, or "nothing", with its class and `idName`. The behaviour is the same; it is just easier to read. In `touchable`, `getGlobalVisibleRect` is called again only to fill the rect. `seen` has already refused the view if that call would return false.

I also need to update the class documentation. The refusal now says a view must be one a user could see "or touch", and the action list gains `views`, which reports each view's place and size. Where that action is handled in `act` still needs a look, so the documentation does not promise something the runner doesn't do. One edge case: `type:` still goes through `find` alone with no visibility check, and I am leaving it that way.

For a test, I want a Robolectric walk on a phone-sized configuration, 360x740 dp with native graphics. It should drive `AppStart.Session().walk` from the start through the app's ways in, by `tap:`, `text:`, `item:`, `type:`, `back` and `wait:` actions. It must include several `item:` steps on different lists, such as rv_states, recycle_view, recycler_view and recycler_view_test, because those are the ones that fail today. If any control that a step taps is hidden, zero-sized, outside the window, under a dialog or covered, the walk throws. So a clean run shows that lists are accepted and that every tapped control really takes a touch.